When the app starts, it asks the server which version is current, but it ignores the answer. People on an old build are never told that a newer one exists. If the server reports a version other than the installed 2.5, the app should offer an update or let the user exit.

In the "open" callback of `HomeActivity`, the code calls `info.getVersion_name().equals("2.5")` and throws the result away. So nothing depends on the version check, and the carousel and notice handling carry on regardless. I'll turn that bare statement into a condition: whenever the version differs from "2.5", show an appcompat `AlertDialog` titled with the server's version name. Its positive button, "Update", opens the browser using the `info` object. Its negative button, "Exit", finishes `HomeActivity`. Any mismatch triggers it, not only a higher version, and I'm keeping the existing hard-coded "2.5" rather than inventing a new version source.

The two click listeners are small reusable classes that take the activity (and `info` for the browser one). I still need to check that they exist or write them. `getVersion_name()` returning null would throw here, just as it already can. A test should check that a 2.6 answer shows a dialog reading "2.6 Exit Update", and that Update starts a view intent for the server's apk address.